The map that holds each screen's field views by field name is called `valdaLor`. The name says nothing about what the map holds, so code and tests that look up a field's view are hard to read. The map should carry a descriptive name, and the screens and tests should use it.

`VcDataProvider` declares `valdaLor` as a `LinkedHashMap<String, View>` keyed by field name, in layout order. Screens such as `BaseScreen` subclasses, `FormParams`, the navigation and slide code, and many tests read it directly to find a named view. The unclear name is the whole problem. Nothing about its behaviour is wrong.

I am renaming the property in the interface to `fieldViews` and updating every reader. In this test that means the contact-preferences lookups of `contact_sms` and `contact_email`. Adding an alias would leave two names for the same map, so I am not doing that. A plain rename keeps the type, the ordering and the keys unchanged.

All Java and Kotlin callers must move together or the build breaks, and that includes clearing the map in `MessageRoomScreen`. Files I have not checked still need a search for leftover uses. No new test is needed. The existing tests should pass unchanged apart from the name, which confirms the lookups still resolve the same views.